Closing the window curtain ad does not use the window curtain's own close animation. It starts a generic scroll thread, while opening uses the window-specific open thread, so open and close may not behave as a matched pair. Closing should run the window curtain's proper close slide from the current width. The odd local names in this code (pow, behindFlag, slidrThread) should also be made readable.

In FtadWindowCurtainView, the open branch reads the FrameLayout layout params and does nothing if they are null. It skips a curtain that is already opened unless its width is below screenWidth and the webView is visible, which is the part-open-after-a-drag case. Otherwise it sets opened, loads adUrl and starts a WindowCurtainOpenThread from the current width. The close branch only acts when the webView is visible and the params are non-null. It clears opened and loads adUrl like the open branch, but then hands the width to CurtainScrollThread. That mismatch is the real problem: the close slide is not the window curtain's counterpart to its open thread. I want the close path to start WindowCurtainCloseThread with the same (view, width) arguments, so both directions are owned by window-curtain threads. I still need to confirm that this class exists with a matching constructor and that it animates toward closed from the width it is given.

While I'm in this code, I'm renaming pow to lp, behindFlag to width and slidrThread to thread, because the current names hide what the values are. Similar cleanups happen in FtadDoorCurtainView and FtViewHelper. A test should check three things. Closing from a visible, open state clears opened and starts the close thread with the current lp.width. Reopening a part-open curtain still triggers the open thread. Null layout params leave both paths doing nothing.